The listener and adapter callbacks in the game detail screen still take placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means. They should be renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

The anonymous PagerAdapter on vpImage compares its view and object through isViewFromObject(View arg0, Object arg1). The OnPageChangeListener has empty onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) methods, and onNothingSelected takes AdapterView<?> arg0. Nothing in these signatures tells a reader what the values are. I'll rename them to view and object, to state, to position, positionOffset and positionOffsetPixels, and to parent. Those match the names the framework interfaces use, so anyone checking the docs sees the same terms.

This is a rename only. The equality check in isViewFromObject keeps the same logic under the new names, and the empty bodies stay empty. Parameter names are not part of an override's signature, so the @Override methods still bind the same way. I'll make the same kind of cleanup in the other screens that have these callbacks, such as the album adapter and the Weibo request listener, so they all follow one naming style. The only check needed is that everything compiles and the pager keeps behaving as before, since there is no new behaviour for a test to pin down.